On the member grade screen, tapping the "points" text at the right of the top bar should open the experience record list. It does nothing today, so users cannot reach their experience history from this screen. The grade screen should also open with its title and right-side text set up correctly.

UserGradeInfoActivity overrides initTopBar. In it, the activity gets the bar through getTopManager().getTopView() and sets the right-hand "more" text. onClick then switches on R.id.rl_view_top_bar_right_layout. The listener sits on topBar.getMoreLayout(), but the id that onClick checks probably does not match that layout. The hook and accessor names also look out of step with the base classes, so this setup code may never run or compile. I am renaming the override to initTitle and switching to getTopManager().getTopBar(). I am also matching the click on R.id.hh_ll_top_more, which I take to be the id of the more layout. I am keeping the existing onClick switch rather than attaching a lambda, which keeps the structure the class already has. I also need to update the stale comment.

A Robolectric test should log in as a buyer and start the activity. It should wait for the points text, then check that the grade names and the upgrade hint are present. It should then click hh_ll_top_more and check that the next started activity is UserExperienceActivity. The base activity may need a small helper such as sendHandlerMessage for the test setup. I still need to confirm that hh_ll_top_more is the id that getMoreLayout returns.